Several list adapters register their clickable child views through a call to `h(...)` with an unclear name, and one also uses `i(...)` for long-click views. The intent is hard to read. These calls should use the library's descriptively named registration methods so the adapter constructors say what they do and stay consistent.

In the SceneMiniAdapter constructor, the child-click views (content, edit, close and switch) are registered through `h(...)`. The very next line already calls `addChildLongClickViewIds(R.id.content)`, so the adapter mixes a readable base-class method with one whose name says nothing. The same `h` pattern appears in the other BaseQuickAdapter subclasses: AnnouncementAdapter, WhiteNoiseAdapter and WhiteNoiseAdapter2, PlanGroupAdapter, DeviceListAdapter, ButtonKeyLenAdapter, PlayFavorAdapter, AlarmAdapter, SceneAdapter and RoutineAdapter. PlayFavorAdapter also calls `i` for its long-click view.

I'll rename every `h` call to `addChildClickViewIds` and PlayFavorAdapter's `i` to `addChildLongClickViewIds`, keeping the same arguments and order. A wrapper or alias would only add another layer to the unclear name. Other call sites probably still need a search. Behaviour should not change. A test should check that clicking each registered child still fires the adapter's child-click listener with the right view id, and that the long-click on `R.id.content` still works.